The tag adapters in the SKU selection dialog, and some neighbouring dialog classes, use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramList. When reading getView or the constructors, you cannot tell at a glance which argument is the position, which is the recycled view and which is the parent. That makes these adapters harder to review and maintain, especially since their docs already talk about "values" and "position". I want the parameters renamed to the conventional Android names so the code reads clearly and matches its documentation. Behaviour must stay exactly the same.

FirstTagAdapter is a small BaseAdapter. It takes the SkuSelectDialog as panel and a list of ValuesBean as values. getItem returns the list entry at the index, and getItemId returns the index itself. getView reuses the incoming view when there is one, reading its FirstTagViewHolder from the tag. Otherwise it inflates dialog_view_tag_item, finds tv_bt, and stores the holder. It then sets the label text and picks a text colour from panel.specOneOptions at the same index: state 1 gives main_gray4, 2 gives main_gray_e, and 3 gives text_default_red, all on border_gray_1px. The logic is fine. The problem is only that every parameter other than the constructor's panel is named paramInt, paramView, paramViewGroup or paramList, which hides their roles.

The fix is a pure rename. For the constructor I use panel and values. That shadows the fields, but every assignment already goes through this., so this.panel = panel and this.values = values still do the right thing. For the adapter methods I use the names from the Adapter API: position, convertView and parent. convertView is the one that matters most. getView reassigns it after inflating a fresh view and then returns it, so the name should say "the recycled view, possibly replaced" rather than something generic. I considered going further, for example renaming the oddly named holder local LoogFirstTagViewHolder, or pulling the three repeated specOneOptions.get(position).getState() calls into one local. I am leaving both alone for now. Mixing a behaviour-neutral rename with restructuring makes the change harder to verify, and the state lookups are better cleaned up across all three adapters together.

The same treatment applies to SecondTagAdapter and ThirdTagAdapter, which mirror this class against specTwoOptions and specThreeOptions. Their constructors used paramSkuSelectDialog instead of panel. CalendarPickerDialog gets context, listener, mode and type in its constructors, and context in dpToPx. Other files with the same param-style names probably deserve the same pass, and I should check them as I go. SecondTagAdapter sets the label text twice. I won't touch that here, even though it is harmless, because this is a rename only.

There are no edge cases in a rename, but I still need to check a few points of meaning. The parent argument is still unused, since inflate is called with a null root, and that stays the same. If a state is anything other than 1, 2 or 3, the view keeps whatever colour its previous row had. That also stays the same, and the rename must not change it. Every use of the old name inside a method has to be converted, or the code won't compile. The fact that it compiles is the main safety net, because a stray paramInt cannot silently refer to something else.

No new behaviour needs a test. A reasonable check binds each adapter with a small values list and matching options in states 1, 2 and 3. It should confirm that getItem and getItemId return the entry and the index, that the label text and colour match the state, and that passing a previously returned view back into getView returns that same instance with its holder reused.